The flat ui.activity package mixes shared base classes with feature screens, and launch/intro screens sit in a cryptically prefixed folder. The base activity should sit in its own base package, and the welcome screen should belong to a login/registration feature area. All callers must keep compiling.

This forgot-password screen extends or uses ExtendedAppCompatActivity from de.gallenor.veed.ui.activity, and it probably sends the user back to WelcomeActivity from de.gallenor.veed.ui.activity.a_launch_and_intro. Both classes are moving. The shared base goes into de.gallenor.veed.ui.activity.base, and WelcomeActivity goes into de.gallenor.veed.login_registration.ui.activity. The goal is to group code by feature and not by the old letter-prefixed folders. Once the classes move, the old imports no longer resolve. So the only change to this file is to point those two imports at the new packages. Its logic, the ApiClient alias, and the other imports stay as they are.

I could keep typealiases in the old packages so callers still compile, but that leaves two names for one class and hides the move. I'll update every importer instead: the delete-account, settings, change-password, change-email and notification-settings screens, plus the question-detail code that also picks up the new community_content paths for the report classes. There is probably no unit test for this. A clean build is the check that matters. WelcomeActivity's manifest entry and any other fully qualified references to it still need a look.